The game screens' ad code calls the Mobile Ads classes through short, unclear method names such as a(), c(), e() and d().a(), instead of the SDK's documented methods. This code probably does not build against the SDK as published, and it is very hard to read or maintain. The ad listener's callback is a bare a() override, so it is not obvious when the interstitial shows. I want the banner, native and interstitial ad code to use the SDK's real public methods, behaving as it does today. The same cleanup is needed in the native-ads test screen.

Today GameBaseActivity sets up three kinds of ads. A native ad is loaded through an AdLoader built from builder.forUnifiedNativeAd(listener). A banner adView loads only when AppSettings.isAdsEnabled() is true. An interstitial has an AdListener whose override shows the ad once it loads. Each of these steps uses methods with unclear single-letter names. All four builder chains end in .a(). The native-ad populate code reads nativeAd.a(), c(), e(), d(), i(), g(), h() and f(), plus d().a() for the icon image. The listener overrides a(), calls super.a(), then calls interstitialAd.c().

None of these names is part of the SDK's documented API. At best the code depends on something non-standard, and at worst it does not compile. A reader cannot tell which asset goes into which view. Each call has to be matched to the public method by what the surrounding code does with it. The first call feeds the headline TextView. c() feeds the body, e() the call-to-action Button, and d() is an image whose result feeds setImageDrawable. i() feeds the price, g() returns a number passed through floatValue() into the RatingBar, h() feeds the store, and f() feeds the advertiser. That gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStarRating, getStore and getAdvertiser. All four builder terminators become build(). The listener callback becomes onAdLoaded, and the call inside it becomes interstitialAd.show(), which keeps the existing comment true: once an ad finishes loading, the callback shows it right away.

I am keeping this a straight rename with no change in behaviour. The populate method and the load code are copied almost line for line in TestNativeAds, so pulling them into one shared helper is tempting. I will leave that for a separate step, so that any difference in behaviour would stand out. I will also keep the structure as it is: each optional asset is null-checked and its view set to GONE when missing, and the calls are never cached in locals. This keeps the two files easy to compare.

A few edge cases need care. Each null check and the setter after it must use the same getter, or a view could be hidden for the wrong asset or fed a null. getStarRating has to stay a nullable boxed number so the floatValue() call after the null check still works. The @Override on onAdLoaded now has to match a real AdListener method. That is useful, because the compiler will reject a wrong name instead of the ad quietly never showing. The headline is set with no null check, and I keep it that way.

TestNativeAds gets the same renames in its load and populate code. Its comments about view casts and loading once per onCreate stay true. Other screens or helpers that use these SDK classes still need a look for the same short names. The SDK dependency version should also be checked to make sure these public methods exist.

The first check is that the project builds. Beyond that, a test on a device or emulator with test ad units should confirm three things. Native ads fill the headline, body, button, icon, price, rating, store and advertiser views, and hide the ones that are missing. The interstitial appears only after it loads. Turning AppSettings.isAdsEnabled() off still stops both the banner and interstitial requests.